The service's helper that posts notifications has an unclear name, notify0. It is called from the finish handler, the ongoing "next evaluation" notice, the evaluation outcomes, and the broadcast receiver that pauses monitoring while charging. Someone reading those call sites can't tell what the method does without opening it. We want it renamed to something that says what it does, and every caller updated to match. Notifications should behave exactly as they do now: same ids, titles, text and sound choices. This is a readability cleanup only.

Right now NeverDieService has a package-visible method, notify0(int id, String title, String subject, String body, boolean playSound). It gets the NotificationManager, builds a Notification with the app icon and the current timestamp, and attaches an Intent that opens MainActivity. The Javadoc already describes it as posting a notification, but the name looks like a numbered variant of something and doesn't say so. Inside the service it is called with id 3 in doFinish, id 1500 for the ongoing notice, and ids 1 and 2 for the evaluation results, including the "Battery level unchanged" case.

The fix is a straight rename to showNotification, keeping the same signature and body. I'm not touching the id scheme or the sound handling. Most callers pass prefs.getBoolean("notificationSounds", true) == true, which is redundant but harmless. Cleaning that up would widen a rename into a behaviour-adjacent edit. I also considered overloading or keeping notify0 as a deprecated alias, but that isn't worth it. The method isn't public, so its callers are inside the package and can be updated in the same change.

The one caller outside the service that matters is PowerConnectionReceiver. It calls svc.notify0 with id 1500 to show the "NeverDie paused..." notice when charging begins, and it needs the new name too. Otherwise the build breaks. I should still search the project for any other reference to notify0 before finishing, in case some other class calls it.

There isn't much new behaviour to test. Compiling proves every call site was updated. If there are tests around the service, they should confirm each path still posts under its same id: 3 on finish, 1500 for the ongoing and paused notices, 1 and 2 for evaluations. They should also confirm the sound flag still follows the notificationSounds preference, which defaults to true.